The installment schedule tests stop at the validation error. When an installment is marked paid without a destination account, the form refuses with "حساب مقصد را انتخاب کنید", but no test goes on to pick an account and confirm that the payment becomes paid and one installment transaction is recorded. Nothing covers the reverse either: setting a paid installment back to pending should clear its status and delete the linked transaction. These are the money-moving paths of the payment status dialog, so they need regression coverage. The tests must also run reliably next to other screen tests in the same run.

Today showsTheScheduleAndAPaidInstallmentNeedsAnAccount builds a receivable plan of three payments and opens InstallmentDetailsActivity. It brings up the status dialog and presses the positive button with no account chosen. It then asserts the error on tilAllaccount and ends there. So the happy path after validation is never run, and the pending path is never run at all. I want to extend the first test so it finishes the payment, and add a second test for the opposite direction.

To finish the payment, the account dropdown needs something to list. A fresh database probably has no bank account, so the account autocomplete would stay empty. I'll insert one default bank account through TestSupport.exec before opening the activity. The adapter fills in asynchronously, so I wait until autoCompleteAllaccount has an adapter with at least one item. Then I set its text to the first item, passing false so the filter doesn't reopen the dropdown, and press positive again. Two things should follow: the first payment's status becomes "paid", and exactly one row appears in transactions with relatedType 'installment' and relatedId equal to that payment's id. Both writes probably happen off the main thread, so each gets its own waitFor instead of a direct assert.

For the reverse test I seed the state directly rather than going through the UI. That keeps the test about un-paying. I build a payable plan of two payments and rewrite the first one as "paid" through updateInstallmentPayment. I also insert a matching cash transaction tied to it. Then I open the activity, wait until the schedule has both rows, and call showPaymentStatusDialog on the first payment. I click rbPending, confirm, wait for the status to read "pending", and assert that the transaction count for that payment id is zero. Asserting zero, not just a smaller number, pins that the linked row is deleted rather than left orphaned.

The count check is small enough to sit in a private helper in this test. It gets the readable database through AppDatabase.Companion.getInstance, runs a COUNT(*) with the payment id bound, and closes the cursor. I'd rather not widen TestSupport for one query, and the checks tests seem to keep their own count helper too.

There is a cross-test problem. Snackbars shown by earlier tests leave the static SnackbarManager singleton holding a current Snackbar. Its dismissal was scheduled on the previous test's looper, so it never arrives, and new Snackbars get held back behind it. That makes confirmation messages in later tests unreliable. I'll add a @Before hook that calls ChecksTestSupport.forgetSnackbars, which clears the manager's static field by reflection. The same hook goes into the checks and receipts screen tests, which have the same exposure. Resetting the singleton is hacky but contained to test code, and it beats adding sleeps or changing production Snackbar handling.

Edge cases: the bank account row must exist before the activity starts, or the dropdown can stay empty and the wait times out. The seeded transaction in the reverse test uses relatedType 'installment', so the delete has to match on that value as well as the id. The tests should pin the validation error, the status flip in both directions, and the one-transaction-in, zero-transactions-out invariant.